When getAllRowsR or getMatchingRowsR fails while running its query, the Statement it created is never closed. A failed query therefore leaks a JDBC statement. Callers should not be left holding open statements after an exception, because repeated failures can exhaust database resources.

Both methods create a Statement, call closeOnCompletion on it, and return the ResultSet from executeQuery. closeOnCompletion only takes effect once a returned ResultSet is closed. If executeQuery throws, there is no ResultSet, so nothing ever closes the statement, and the caller cannot close it either because it never sees it. I can't use try-with-resources, because the success path has to hand back a live ResultSet and leave the statement open. So I'll wrap just the executeQuery call and, on SQLException, close the statement and rethrow the same exception. That keeps the method signatures and the success behaviour as they are.

One edge case is that stmt.close() could itself throw and hide the original error. That is acceptable for now, though attaching it as suppressed could be a later refinement. A test should make executeQuery fail, for example with a mocked Connection or a bad table, then check that the statement is closed and the original SQLException propagates. On success the statement should stay open until the ResultSet is closed.